Our image-loading module and its loaders, factories and fetchers are written against an unnamed loader API, not against Glide's public module and model-loader types. The module also reaches into registry internals to force its thumbnail factory in and clear a cache. We want these classes on Glide's public API, with issue thumbnails and start-page media still loading as they do today.

Today GlideMediaLoaderModule extends ImageLoaderModule and, in registerComponents, locks the shared registry's modelLoaderRegistry. It casts the registry's parent to a LoaderFactoryTable, puts the MediaLoaderFactory in for IssueMediaThumbnail, and casts the table to a LoaderCache so it can clear its entries. That depends on internal fields and casts that can break with any library change. StartPageMediaModel goes through addLoaderFactory in the ordinary way. The whole module needs to sit on Glide's public extension points.

I'll extend AppGlideModule and take a Registry. Glide's prepend puts the thumbnail factory ahead of any existing loaders for that model, so I don't need the manual table edit or the cache clear. I'll add the start-page factory with append, keeping the lower priority it has now. Both registrations name InputStream as the data class, matching what the fetchers hand to the callback. The factories, loaders and fetchers must move to ModelLoaderFactory, ModelLoader, LoadData, ObjectKey, DataFetcher and DataSource. A test should check that loading an IssueMediaThumbnail uses our loader and that StartPageMediaModel still resolves.